The Luna entity's renderer is registered through a raw EntityType cast. That bypasses generic type checking and produces unchecked/raw-type warnings. Register it with the properly typed entity type instead, so the compiler confirms the renderer actually fits the entity.

Right now registerEntityRenderers casts LunamodModEntities.LUNA.get() to a raw EntityType before passing it to event.registerEntityRenderer along with LunaRenderer::new. The comment explains the cast as a way around the generic match between the entity type and LunaRenderer's constructor. With a raw type the compiler can't check that the renderer provider matches the entity class. It also emits raw-type and unchecked warnings, and it would silently accept a renderer written for the wrong entity.

I'm dropping the cast and the comment and passing the registry value directly. That leaves the EntityType import unused, so it goes too. This only compiles if LUNA is declared with the concrete entity class as its type parameter and LunaRenderer's constructor accepts a renderer context for that same class. I still need to confirm both declarations line up. If they don't, the real fix is to correct those generics, not to restore the cast. There's no behavioural change to test beyond the project compiling cleanly and Luna still rendering in game.